The home screen has three problems. The rotating notice banner should cycle through the notices in order and wrap back to the first, but its index can run past the list. The notice timer keeps firing after the screen is destroyed. And the sign-in action can act on an outdated sign-in status instead of the current one. All three should behave correctly.

In the sign-in callback, when onAmount fires with action 3, HomeActivity calls onSignIn with signInBean.signinStatus. signInBean is probably captured when the dialog is set up, so by the time the user acts the status may already be outdated. Reading gameModel.getSignInBean().signinStatus at callback time gets whatever the model holds now. That is simpler than trying to keep the captured bean in sync, though I still need to check that the model always has a bean set at that point.

For the notice banner, the first notice is bound straight away and then noticeIndex++ runs. The comment promises the order 0, then 1, 2, 0, 1 for three notices, but a plain increment never wraps. Unless noticeAt wraps it itself, which I need to check, the next get on notices will fail. Doing (noticeIndex + 1) % notices.size() keeps the index in range at the source. The list can't be empty there, because get(noticeIndex) has just succeeded, so the modulo is safe, and with a single notice it stays at 0. Any other increment, probably inside noticeAt or the observer, should wrap the same way.

The Observable.interval runs every 4 seconds. The isActive filter only drops ticks while the activity is not resumed; the subscription itself is never disposed, so it holds on to the activity after destroy. Composing LifecycleObservable.bindUntilDestroy(this) ends it on destroy. I put it before filter and flatMap so the whole chain stops.

Tests should pin down that the rotation order for three notices is 0, then 1, 2, 0, 1; that the subscription is disposed after onDestroy; and that sign-in uses the model's current status.